The hashing and HMAC code, and other parts of the library, carry many casts that change nothing: an int cast to int, a long cast to long twice, a byte[] element cast to byte[], a new object cast to its own type. They make the padding, length and byte-extraction arithmetic hard to read and review, and they bury the few conversions that really narrow or widen a value. The casts that do nothing should go, so the code says only what it means, while every digest, MAC and decoded value stays exactly as it is today.

Right now the MD5, SHA-1 and SHA-2 finalisation routines in SBHMAC wrap nearly every operand in casts. The bit count is built as a long from context.Size and the iKey length with two nested (long) casts, then masked to its low 32 bits. PadSize is computed as (int)(56 - context.BufSize) or (int)(120 - context.BufSize). The inner MD5 state words A, B, C and D are split into bytes with expressions such as (int)((context.A) & 65280) >>> 8. The HMAC key setup loops write iKey[(((int)(i))) - (0)]. None of these casts changes a value, because each operand already has the target type.

The types decide which casts can go, since Java will not compile a long assigned to an int without a cast. BufSize and i are clearly ints, so (int) around them does nothing. The (int) casts on context.A through D are safe to drop only if those fields are ints, and that is probably the case, since removing the cast would otherwise stop the assignment to tmp2 from compiling. Size is a long, so (long)(Size << 3) and the double (long) around Size >>> 32 are no-ops. The other files follow the same pattern: ints cast to int in switch statements and length checks, an AOutputBuffer element cast to byte[], and a TSBProgressFunc constructor cast to TSBProgressFunc.

I keep every cast that really narrows or widens. The shifts that mask with 4278190080L keep their (int), because and-ing with a long literal gives a long. (int)(Size) passed to getByteArrayFromDWordLE keeps its narrowing, as do the (byte) stores, and the (int) on digest[...] bytes before masking with 255 stays as well. The outer (int) on the high half of Size also stays. I leave the (long) on the iKey length. It only makes the widening explicit, and the sum stays a long either way. I also leave the odd - (0) index terms and the redundant tmp2&= 255 lines alone. That is a separate cleanup, and keeping this change to casts makes it easier to check.

The main edge case is precedence. A cast binds tighter than >>> and <<, so (int)(x & m) >>> 8 shifts after the cast. Once the cast is gone I keep the parentheses around the masked value, so the shift still applies to the masked result. In the SHA-2 word packing, (int)(((int)(digest[1])) & 255) << 16 becomes ((int)(digest[1]) & 255) << 16, which is the same int shift. Comparisons such as ((size + 64) ^ 0x80000000) < (cnt ^ 0x80000000) stay int arithmetic, because size and cnt are ints.

Other modules get the same treatment: the JCE crypto provider, the EdDSA public key crypto class, the ASN.1 parser and the UTF-8 charset. In the ASN.1 parser, dropping (int) from the getDWordLEFromByteArray result only compiles if that method returns an int, so I need to check its signature. The files not covered here still need a pass for the same pattern, and after each one the build has to compile cleanly, with no new narrowing errors.

Tests should show that nothing moved. HMAC-MD5, HMAC-SHA1, HMAC-SHA224, SHA256, SHA384 and SHA512 over fixed keys and messages should give byte-identical output. That should include messages whose final buffered tail is small, like the BufSize 10 case that fits in one padded block, and ones like BufSize 60 that need a second block, plus an empty tail. Multi-part updates that only append to the pending buffer should match the one-shot result. For the other modules, EdDSA key-length selection for 32 and 57 bytes, ASN.1 long-tag decoding and UTF-8 multi-byte decoding should give the same results as now.